The player's surface callbacks and message handlers cast every entry read from the activity's playlist to PlayerEntity by hand, and they use unclear parameter names like arg0 or i, j, k. This is noisy and hides intent. The code should read the list as typed entries and use descriptive names, with no change in behaviour.

Today DefSurfaceCallback.surfaceCreated fetches activity.list.get(activity.currentPos), casts it to PlayerEntity, and passes its path to createMediaPlayer with mSurfaceHolderDef. Both callback methods name their SurfaceHolder parameter arg0. The same cast appears in the VLC callback, the VideoSurfaceCallback classes, the replay and event handlers, and the trim listeners. There it also wraps nativelist entries and the title read. The casts are needed only if list and nativelist are declared without an element type. So the real fix is to declare them as lists of PlayerEntity in the activities. I still need to check every place that assigns or builds these lists, including `activity.list = activity.nativelist`.

Once the fields are typed, I drop each cast. I rename arg0, surfaceholder, and i/j/k to holder, format, width and height. Nothing that runs should change: the same path, the same player flag, and the same destroyMediaPlayer followed by the message post. A build that compiles cleanly with no unchecked warnings is the main check. A quick playback run should show the right file still opens.